When a fetch of the now-playing list comes back empty or fails, the controller stays in "list ready" mode, so status polling never resumes properly. Separately, a current track index equal to the list size is not treated as past the end. Both should behave correctly.

Before starting the fetch thread, the code sets mNowPlayingListReady to true so the poll loop stops sending status requests at once. Per the comment, the fetch clears that flag only when a non-empty list arrives, and reset() also clears it. The fetch always sends UPDATE_PLAYBACKSTATUS_PAUSE_OFF at the end, whatever the result, to restart polling. But on an empty or failed fetch the flag stays true, and I expect the poll gate still checks it. Clearing it unconditionally just before sending that message ties the flag to the life of the fetch rather than to its result. I also update the comment at the point where the flag is set. The earlier clear on success is probably harmless to leave in place.

In the track handling, the fallback to index 0 fires when currTrack > playList.size(). A value equal to the size is also past the end of a zero-based list, yet it falls into the currTrack > 0 branch. Changing the test to >= fixes this. I should still check whether currTrack is zero- or one-based here. Tests should cover three cases: an empty fetch that still resumes polling, currTrack equal to the size falling back to 0, and in-range values keeping their index.